The lite trade confirmation screen no longer builds against the current trade view model. It reads whether the order is a buy or a sell, and whether the trade uses the IDR type, as plain properties, but the view model provides these as functions. Because of this, the lite buy/sell flow cannot be compiled or shipped. The screen should build again and keep its current behaviour: the same confirmation message, the same amounts and labels for buy and sell, and the same analytics amount for IDR and coin trades.

In three places the confirmation fragment checks `viewModel.isBuy`, `viewModel.isSell` and `viewModel.isIdrTradeType` as properties. These places are the confirmation message, the analytics amount in `trackAnalyticsEvent`, and the block that fills `tvAmount` and `tvTotalFinal`. The view model declares these checks as functions. Its own code calls `isBuy()` and `isSell()`, for example when it places the confirmed order. The property reads therefore do not resolve. The fix is to call the functions where the fragment uses them. Nothing else in those branches has to change.

One alternative is to add `isBuy`, `isSell` and `isIdrTradeType` properties to the view model so the fragment can stay as it is. A Kotlin property named `isBuy` compiles to a getter that is also called `isBuy()`. That would probably collide on the JVM with the existing function, so I'd need a `@JvmName` workaround like the one `marketPrice` needs. Calling the functions directly is simpler and matches the rest of the view model. The view model still gains the other alias names the lite screens read, such as `tradeStore`, `pairId` and `orderTypeLive`. The surrounding activities also need their observers wrapped in `androidx.lifecycle.Observer` and the store calls updated. Other lite screens probably read these same checks as properties too and should be looked at.

Behaviour should not change as long as the functions return what the properties were meant to return. A test should check four things. A buy shows the coin amount with the product unit. A sell in the IDR type shows the fiat amount with the upper-cased product name. `trackAnalyticsEvent` reports `coinInputLive` for IDR-type trades and `fiatInputLive` for coin-type trades. A buy keeps the layout's own title and button text.